On a seat unit with the seat library installed, the content discovery service does not fully answer an app's requests. Asking asynchronously for "db" items from the seat's local store never reaches the listener: no data and no error come back, while the synchronous call works. Bundle requests depend on a seat-library bundles call and fail with a cast error when the controller is not the seat one. Async "db" item requests should deliver the same items as the sync call, or an error, on the app's callback thread. Bundle requests should no longer go through that seat-library call. The tests should exercise the path a real app takes.

Right now `SeatContentdiscoveryController.fetchItemAsync` has only a "No Action" comment in its body. A `RequestItem` for "db" run with `executeAsync` is silently dropped, and the listener is never called. The sync path already loads the items with `item.loadFromDatabase` over a `ContentDataSource`, so the data is there. The async entry point just never got written. An app that sticks to async calls, which is the usual choice on the UI thread, sees a request that hangs forever.

I'll make `fetchItemAsync` match the sync side. It runs `loadFromDatabase` on the same `executor`, building the `ContentDataSource` from `contextRef.get()`, then posts the outcome to `mClientHandler`. There it calls `onDataReceived(response.data, item)` when `response.error` is null and `onError(response.error, item)` otherwise. I could call the listener straight from the executor thread, or run the sync fetch and wrap it. But the other async replies arrive on the client handler, the way `deliverAsync` does it, and an app would not expect one kind of request to call back on a worker thread. Keeping the database read off the caller's thread also matters, since a database read is the slow part. One thing still needs a look: `contextRef.get()` could in principle return null if the context has been collected. I'll check how the sync path deals with that so the async path handles it the same way.

Bundles are the second problem. `RequestBundle.getBsonData` casts `mController` to `SeatContentdiscoveryController` and calls the native `getBundles`. The code itself says this throws `ClassCastException` for any other controller. I could guard the cast with an instanceof check, but that keeps a native bundles entry point the seat controller no longer needs. So I'm dropping `getBundles` from the controller, and `getBsonData` will return an empty byte array instead of null. An empty array passes the null check in `getResponsefromSeatLibrary` and hands zero bytes to `BsonValue.makeDocument`. I still need to check what that yields before I say what a bundle request returns now. The bundle assertions leave the seat test.

The test has been building a `SeatContentdiscoveryController` by hand and feeding it to request constructors. That proves the controller works, but not that an app gets seat mode. It should go through `ContentDiscovery.initService` with a callback, idle the main looper, then use the service's request factories: `getCategoriesRequest(RootContentType.MEDIA)`, `getItemsByTagValueRequest`, `getContentTypeRequest`, `getLanguagesRequest`, `getTagsRequest`, `getTagValuesRequest` and `getItemsDetailsRequest`. `SeatContentStore.create` moves into setup because the store has to exist before the service starts. `ShadowUtils` joins the shadows, and `IfeServiceOnSeatTest` gets it as well. Teardown calls the service's `finalize` through `ReflectionHelpers`. That is what happens when the app drops the service, and it stops both controllers, replacing the direct `onStop` on the hand-built controller.

For the async checks I'll add a small listener that records the data or the error, plus a helper that runs `executeAsync` and waits with `MainLooper.idleUntil` for up to 5000 ms until either is set. It asserts there was no error and returns the data. The ad hoc loop of sleeps and looper idling goes away.

The tests should pin down three things. The sync browse requests still return the seat library's answers for the seat's cabin class. An async categories request returns "Movies" at the top. A single "db" `RequestItem` run sync and then async gives two items both times, with "Harbour Lights" first in the async answer. The sync "db" check keeps the title, adds the critic score of 7.0 and keeps the single soundtrack. That way a silent no-op in `fetchItemAsync` shows up as a failure instead of a hang.